The install job tests repeat the same navigation again and again. Three Bluetooth tests each enable the organization's Bluetooth-install feature, open the device selector, pick Amarillo and tap "Ready to connect". Two change-network tests each walk by hand from the tabs to Beach House's Living Room Sensor and into "Change Wi-Fi network". One test turns the feature on by editing the backend store directly instead of using the shared setup. The cellular test also goes on to mount and rename the sensor, which is outside its job. I want each test to state only what it checks, so the suite is easier to read and maintain.

Right now the Bluetooth install, Ethernet and cellular tests in this file each call allowBluetoothInstall, then openDeviceSelector, then tap "Amarillo" and "Ready to connect". That is four identical steps copied across three classes. The two change-network tests, the access-point one and the Bluetooth one, each spell out the same ten-step walk: startSignedIn, the Homes tab, Beach House, Living Room Sensor, a wait for "Day", an idle of 30, the unlabelled gear at index 0, "Advanced settings", "Change Wi-Fi network" and "Ready to connect". Each copy has to be kept in step by hand, and a change to the detail screen's layout would have to be fixed twice.

I'll add two protected helpers to InstallJobsBase, next to openDeviceSelector and startAccessPointInstall. One does the Amarillo-over-Bluetooth start. The other walks to the change-network flow. I'll put a doc comment on each that names the screens it passes through, as the existing helpers there do. Each test then calls one line and goes straight to what it asserts. I prefer named steps in the base class to building a parameterized test. The tests check different things after the start, and the codebase already favours "one class a job" with shared helpers in a base.

InstallBluetoothNotFoundJobTest is an edge case. It adds the amarillo_ble_install feature by reaching into the "features" store entry inline, even though allowBluetoothInstall exists. It also calls setHome("max_devices" to 1) between enabling the feature and opening the selector, and it continues differently after tapping Amarillo. So it can't take the whole new helper. I'll only replace its inline feature edit with allowBluetoothInstall. That assumes allowBluetoothInstall does the same store change, which I should confirm.

Moving the feature call into the helper shifts its timing. It now runs after the BluetoothSensor is built, inside the try, rather than before it. The feature should only matter when the selector reads the organization's features, so this probably changes nothing, but I'll check that building the sensor doesn't read it. In the access-point change-network test, devicesBefore must still be read before the walk starts, so I'll keep that line ahead of the helper call.

The cellular test currently carries on after enrollment. It taps "On a wall", types "Harbour Hall" and asserts the stored description. Mounting and naming are probably already covered by the Bluetooth test that "stands in the home", so this part only repeats it. I'll cut the cellular test off at "Where to mount it" and keep its real checks: the cell settings string "plmn=24001;apn=iot" and the device's home after enrollment. Its name will change from "StandsInTheHome" to "EnrollsInTheHome", so it no longer claims the placement it stops checking.

The other edited files follow the same pattern: a repeated noise-event setup becomes a helper, the dashboard tests reuse an existing base, and the building-home checks fold into the link test. Nothing outside these tests needs to change. To verify, every touched class should still pass on its own. The Bluetooth tests should still reach "Harbour WiFi" or the mounting step through the helper. Both change-network tests should still reach their access-point or Bluetooth branch. The cellular test should still pin down the cell settings and the enrolled home.